The stamp tile adapter calls data binding members with unclear one-letter names (binding.g, binding.f(), ViewDataBinding.j) that do not match the standard data binding API, so the code is hard to read and likely won't build against the library. It should use the library's documented binding calls so stamp tiles inflate and bind reliably.

Right now StampTileAdapter builds its view holder from binding.g. It inflates the row through ViewDataBinding.j, passing the stamp_tiles layout and a null parent. In onBindViewHolder it calls setStampTiles and then binding.f(). What those calls do is unclear, but their position suggests the root view, the inflate helper and the flush of pending bindings. I'm replacing them with binding.root, DataBindingUtil.inflate<StampTilesBinding> and executePendingBindings(). That also means swapping the ViewDataBinding import for DataBindingUtil. These are the documented entry points, and they keep the current behaviour: the holder wraps the inflated root, and the binding is flushed right after the tile is set, so RecyclerView measures the filled-in row.

The same renaming is needed elsewhere for things to compile together. ProductBundleAdapter needs root and inflate. RatingsFilterFragment needs executePendingBindings. LiveData reads should use value, the paged adapter override should be submitList, and the activity type should be AppCompatActivity. I'm leaving the null parent passed to inflate as it is. It probably drops the row's layout params, unlike ProductBundleAdapter, which passes parent, so it is worth a later look. A test should check that onCreateViewHolder returns a holder whose itemView is binding.root. It should also check that after onBindViewHolder the binding shows the tile at that position, and that an out-of-range index is skipped through getOrNull.